The shortcuts sync task does more than sync. When the access state it watches reports Unauthorized, it logs the user out. When it reports VersionBlocked, it writes a "blocked_version" preference using a fixed version code. A background shortcut sync should not end sessions or mark app versions as blocked. Those side effects are hard to trace, and the hardcoded version code can simply be wrong. The wanted outcome is that shortcut syncing has no logout or version-blocking behaviour at all. Other reactions in the same action dispatcher, such as session expiry, should keep working as they do now.

`ActionLambda` dispatches on `kind`. For kind 23, it casts the target to `ShortcutsSyncTask` and switches on the emitted `AccessState`. On `AccessState.Unauthorized` it gets a `LogoutController` from `logoutControllerProvider` and calls `authRepository.logout(LogoutReason.Unauthorized)` inside `withContext(Uo.t0_2.n)`, not on the collector's context. On `AccessState.VersionBlocked` it gets an `AppUpgradeChecker` from `upgradeCheckerProvider` and puts `StringValue("202")` under "blocked_version" in its storage preferences. Neither action belongs to a shortcut sync, and the version code is a literal rather than the running build's code.

I could keep the branch and guard it, or fix the version code. I would rather drop the kind 23 case entirely, because the sync task should not own these decisions at all. Kind 22 (`SessionState`) and the other cases are untouched. The imports for `AccessState`, `LogoutController`, `LogoutReason` and `AppUpgradeChecker` then go unused here and can go. `withContext` may still be used by other cases, so I need to check before touching its import.

The risk is that something still builds `ActionLambda(23, …)`. That value would then fall into the `else` branch, and I need to check what that branch does. So `ShortcutsSyncTask` must stop collecting access state through this lambda. Its `logoutControllerProvider` and `upgradeCheckerProvider` fields, and their wiring, probably become dead and should be removed in the same change. Whether logout-on-unauthorized and version blocking are still handled by some other component needs a look, so that behaviour is not silently lost.

Tests should pin down three things. A shortcut sync that sees Unauthorized does not call logout. A sync that sees VersionBlocked writes nothing to "blocked_version". `SessionState.Expired` still reaches `SessionExpiryHandler.handle()`.